The shared DispatchListener still implements Play Services task callbacks through opaque short-named types and members: a_2, a TaskCallback interface, c_2 tasks, and calls like e(), j(), m() and i(). That makes it hard to read what the registration-response parsing and location-callback paths actually do, and it is out of step with the other listener classes that are moving to the named tasks API. The wanted outcome is that this class implements the standard continuation and completion listener interfaces and reads tasks through their named accessors, with unchanged behaviour.

Today DispatchListener implements com.google.android.gms.tasks.a_2 and a TaskCallback imported from a callback package. Its continuation is an override of e(task: c_2) that pulls a Bundle with task.j(IOException::class.java), throws IOException("SERVICE_NOT_AVAILABLE") when it is null, and then checks registration_id, unregistered and error in that order. onComplete(task: c_2) dispatches on kind. In the location branch it reports a location only when task.m() is true and task.i() is not null, and otherwise sends an error to the callback. What these single-letter members mean is unclear from the code, and the neighbouring classes (SqlTask, ActionCallback, CallbackAdapter, CallbackAdapter2) are moving to Continuation/then and Task, so this class should follow.

I'll declare Continuation<Any?, Any?> and OnCompleteListener<Any?> in place of a_2 and TaskCallback, and drop the TaskCallback import. e becomes then, taking Task<Any?>. The reads become getResult(IOException::class.java), isSuccessful and result. I'm using the typed generics here because the Kotlin siblings do the same. I'm replacing the names rather than adding wrappers over the old ones, because the interfaces themselves are being renamed across files. A wrapper would only keep both vocabularies alive. The bundle key order and the SERVICE_NOT_AVAILABLE fallback stay as they are, and so does the `as Location?` cast, which throws for a result that isn't a Location. The comment that still talks about m() and i() should probably be reworded to match the new names.

Other registrations that pass this listener as a_2 or TaskCallback will probably need checking. The same goes for anything implementing or calling TaskCallback elsewhere, so it compiles against the new types. A test should pin down that a null bundle yields the SERVICE_NOT_AVAILABLE IOException, and that the first matching key wins when several keys are present. It should also check that an unsuccessful task, or one with a null result, goes to the error callback and not onLocation.